The AppConfig fields that the server config fills in have misleading names. The section-visibility flags are called showSplash, showRateDialog, allowDownload and allowShare. The update and ad settings sit in fields like debugMode, placeholder, sortOrder, defaultText and imagePath. Anyone reading updateMenuVisibility, the update redirect or the ad setup needs comments to decode them. Each field should be named for what it actually holds.

Right now ApiTask parses quiz_on, wallpaper_on, ringtone_on and sms_on into showSplash, showRateDialog, allowDownload and allowShare. updateMenuVisibility reads them back to hide nav_quiz, nav_wallpapers and nav_home, nav_ringtones, and nav_messages. The comment there even says the names don't match, so go by the code. The update check works the same way: debugMode, placeholder and sortOrder carry app_update_status, app_new_version and app_redirect_url. The ad ids hide behind defaultText, defaultLink, defaultTitle and defaultImage, interstitialEnabled really means native ads, and imagePath holds ANDROID_ID. I'm renaming each field to match its source key, for example quizEnabled, updateCheckEnabled, updateUrl, bannerAdId, nativeAdEnabled and deviceId. Then the explanatory comments can go, rather than adding more of them.

This is purely a rename, so behavior must not change. Every reader of these statics has to move along with it. That includes the ad helpers and the wallpaper grid that use the ad ids and the native-ad flag, which I still need to track down. The tests set these flags directly: MainScreenTest, QuizTest and SplashTest switch to the new names. serverFlagsHideSections should still show that turning off quiz and ringtone hides only those items, and that turning off wallpaper also hides home.